Notes saved to the database lose two values. Whether a note is placed on the desktop is not stored, and for the first save path neither is its desktop Y coordinate. After reload, desktop notes appear without their desktop state and at the wrong vertical position. Both should be stored and restored correctly.

In the first save method of DBOperate, the ContentValues get created, fix and alert times, the background color, the folder id, the packed widget id (wid * 10 + wType) and deskx under STR_CHECKLIST_FLAG. enterDesktopFlag and desky are both available there, but neither is put, so the columns behind STR_ENTER_DESKTOP and STR_DESTTOP_Y are never written. The second method has the same gap for the desktop flag. There enterDesktopFlag is a boolean, so I have to store it as 1 or 0. In the first method I can put it directly, probably because it is already an int there. I keep the existing column names, including the odd spelling STR_DESTTOP_Y, because the schema and the read code probably use them.

I still need to check a few things elsewhere. Does the create-table statement define both columns, and do existing databases need a version bump or an upgrade step? Does the code that reads notes back actually read these columns? The second method's visible lines write no Y value, so I should check whether it needs one too. A test should save a note with the desktop flag set and specific x and y values, reload it, and confirm that the flag and both coordinates come back unchanged through each save path.